The sort observer in the sticker screen's view model is hard to read and maintain. It calls library helpers through short, opaque member names (single letters for null checks, the view-model scope, the background dispatcher, setting a LiveData value and the shared empty list). Nobody can tell at a glance what each call does. The same code in neighbouring view models and callbacks is being moved to the descriptive Kotlin and AndroidX names. This observer should follow so the code base reads the same way throughout. How stickers are sorted and published must not change.

SortObserver has two branches. One handles a new pack list and the other a new SortModel. Both null-check the captured view model and the MediatorLiveData, read the current sort or packs, and start a sorting coroutine in the view model's scope on a background dispatcher. The pack branch only launches when the list has more than one element. Otherwise it sets the list directly, swapping a null list for the empty list. Every helper is called through names like Intrinsics.f, ViewModelKt.a, Dispatchers.a, k and EmptyList.f, which say nothing about intent. BaseViewModel, TextFontCallback and EditorActionHandler are getting the same cleanup, so this file is the odd one out.

I am swapping each opaque call for its descriptive equivalent. Intrinsics.f becomes checkNotNullParameter and ViewModelKt.a becomes getViewModelScope. Dispatchers.a becomes Dispatchers.getDefault(), which matches BaseViewModel, where the value of Dispatchers.a is typed as DefaultScheduler. Setting the value on the mediator becomes setValue and the empty list becomes EmptyList.INSTANCE. The one mapping I still want to confirm is that k is really setValue and not postValue. The comment speaks of "posting", and a switch to postValue would change when observers see the value. For this file I keep BuildersKt.x and the d() reads as they are. BaseViewModel moves to launch, but I would rather convert this call site together with the other x callers than piecemeal.

Behaviour has to stay identical. A test should check these cases. A list of two or more stickers ends up sorted by the current SortModel, or by SortModel(0) when none is set. A single-item list is published as is. A null list is published as the empty list, never null. A sort change while packs are still null publishes nothing.